A response whose status fields cannot be read currently counts as successful. One example is a non-integer "statuscode". Another is a non-zero "statuscode" that has no "error" field. In both cases a malformed or failed server reply is treated as passing. Such responses should be reported as failures with empty error text, so callers don't proceed on bad data.

Right now handleStatusCode wraps its status checks in a try and swallows JSONException. If getInt("statuscode") hits a non-integer value, control drops out silently and the check passes. The same happens when statuscode is non-zero but "error" is missing: getString throws JSONException, and that failure disappears too. So the non-zero code is ignored purely because the message was absent. The configured-key branch probably has the same exposure for non-integer codes.

I'll use optString("error") so a missing error field gives empty text and the non-zero code still throws with it. I'll also turn the catch into a throw of QfqHttpException with empty text, which makes any JSON parse failure inside the check count as failed. I could skip the optString change, since the catch would already throw with empty text, but optString states the intent directly. The javadoc needs updating to match. Callers that relied on malformed responses passing are worth a look.

Tests should cover four cases:
- a non-integer statuscode throws with empty message
- a non-zero statuscode without "error" throws with empty message
- zero codes still pass
- a response with neither key still passes